When one of the music tests times out waiting for a condition, the failure says only what it waited for, the current activity and the on-screen texts. That is not enough to tell why the app is stuck. It could be an AsyncTask that never finished, a main-looper message that never ran, or a frame or layout pass that never happened. When such a test hangs or flakes, the failure message itself should show the state of background work, the main queue, rendering and the relevant worker threads. Then the cause can be found from one failing run.

The `until` helper in `MusicBase` advances the host clock in 500 ms steps, at most 20 times, until `done` holds. If the condition still fails after that, it calls `fail` with `what`, `host.current()` and `host.texts()`. Those show where the UI ended up but say nothing about why nothing moved on. In these Robolectric tests the usual reasons are outside the UI. An `AsyncTask` may still be running on the real `THREAD_POOL_EXECUTOR`, the main looper may hold a message scheduled later than the clock reached, the `Choreographer` may never have scheduled a frame, or a view root may have a pending traversal.

I'll add a static `diag()` that returns a string and append it to the existing failure message, so passing runs are unaffected. It reports the pool's active count, pool size, task count and completed count. It then walks `mMessages` on the main `MessageQueue` through the `next` field, capped at 15 entries, and for each message records when, target, callback, what and the async flag, alongside the current `SystemClock.uptimeMillis()`. It adds the Choreographer's `mFrameScheduled` and `ShadowChoreographer.getFrameDelay()`. For each root from `WindowManagerGlobal`, it reads `mTraversalScheduled` on the view's parent and notes `isDirty()`.

Reflection into private framework fields is fragile across SDK levels, so all of that sits in one try block. Any exception is appended to the message rather than thrown, because a failure report must never replace the real failure with a diagnostic error. I chose to append to the message instead of logging, because test output in CI is often cut and the assertion text always survives.

I also dump stacks for threads whose names start with "AsyncTask" or contain "Backup", since those are the likely places for blocked work. I skip LambdaForm, invoke and reflect frames to cut noise, and stop after 15 kept frames per thread. `ShellBase.openMusic` gets a similar one-off diagnostic for launches that don't reach `MainActivity`. This is debugging scaffolding. It adds no behaviour to pin down with a test, and the existing music tests exercise it only when they fail.